The search page URL carries the user's latitude and longitude unrounded, at full double precision, even though the code already prepares five-decimal values. Those values can also come out with a comma as the decimal separator on some device locales. The query should always send five-decimal, dot-separated coordinates.

Right now the URL builder calls formatCoordinate on the address's latitude and longitude. It uses the results only to check that they are not empty, then appends the raw doubles from address.getLatitude() and getLongitude(). The rounding is wasted, and the server gets whatever Double's toString gives, which may be many digits. Separately, formatCoordinate calls String.format("%.5f") with no locale, so it follows the default locale. On a German or French device, for example, that gives "31,23045" instead of "31.23045". Once the formatted strings are actually appended, that comma would end up in the query.

So I'll append the formatted latitude and longitude strings, and pass Locale.US to String.format so the decimal point is always a dot. Locale.ROOT would also work. Locale.US is the usual choice for this, and it needs a java.util.Locale import. formatCoordinate stays public, so I should check whether other callers depend on locale-sensitive output, which is probably not the case. A test should set the default locale to one that uses a comma, build the URL, and assert that the query has latitude and longitude with five decimals and a dot separator.